Downloads sometimes leave HTTP responses and file streams open. This happens when the server returns an error status or a copy fails partway. In the progress-reporting download, an error response is written to the target file as if it were the real content. Separately, the per-owner HTTP client and cookie jar can be created twice when two threads ask for the same owner at once. Downloads should fail cleanly on non-2xx responses without writing the file, and always release their connection and file handles. Each owner should get exactly one client and one cookie jar.

Both `getOkHttpClient` and `getCookieHandler` look up a cached instance by owner in a static map. If the lookup misses, they build a new one. Neither method is guarded, so two threads can both miss for the same owner and each build an instance. One caller then works with a client or cookie jar that is not the cached one, so cookies saved through it may not show up for later requests. The cheapest fix that keeps the existing check-then-create shape is to make both static methods `synchronized`. A concurrent map with compute-if-absent would also work, but I would have to check the maps' declared types and how clients are assembled, and a class-level lock is enough here. The lookups are cheap. Only the first creation per owner does real work under the lock.

The simple file download already throws `IOException` on a non-successful response, but it never closes that response, so the connection leaks. On success, the body is never closed either. The output stream is closed only if `ByteStreams.copy` finishes, so a mid-stream failure leaks both the file handle and the connection. I will close the response before throwing. I will also put both the `ResponseBody` and the `FileOutputStream` chain in try-with-resources, so they are released on every path. The existing explicit `outputStream.close()` can stay inside the block. Closing again at the end of the try should be harmless, though it is worth confirming.

The progress-reporting download is worse. It never checks `isSuccessful()`, so a 404 or 500 page is streamed into `localPath`, and the observer gets progress and then 100 as if it succeeded. The input and output streams are closed only after the loop finishes normally. I will add the same non-2xx check, closing the response and throwing `IOException` before any file is opened. The surrounding `try` presumably catches that and reports an error to the observer, but I still need to confirm how that catch block reports it. I will then wrap the body, the buffered input and the `FileOutputStream` in one try-with-resources. The body and the input share the same underlying source, so it gets closed twice. OkHttp's close is idempotent, so that is fine. The existing flush and close calls and the final `onNext(100)` stay as they are.

The progress logic itself does not change. `total` still comes from `contentLength()`. Per-chunk percentages are still emitted only when `total > 0`, using the same long arithmetic, and the final 100 is always sent after the copy. One edge case is that an exception thrown inside the loop now also closes everything, and it still propagates to the same outer handler as before.

Neither download deletes a partially written file on failure. That behaviour is unchanged, and I am not addressing it here. I should also check whether other callers rely on an error body being written to disk, though that seems unlikely.

Tests should cover several cases. Concurrent calls to `getOkHttpClient` and `getCookieHandler` with the same owner must return the identical instance. A non-2xx response must throw without creating or overwriting `localPath`, and the progress variant must deliver an error rather than progress and 100. A mock server should show that connections are released after success, after an error status, and after a body that is cut off mid-transfer.